Voice items in the buzz feed have two problems when they are bound. First, if an item's media list is empty, binding crashes because the failure is not handled. Second, a voice length loaded in the background can still be applied after the view has been recycled for another item. Empty media should be logged and skipped, and stale background results should be ignored.

Right now `bindData` takes the first entry of `getReadonlyMediaList()` through `iterator().next()`, but it only catches `IllegalStateException`. The comment even says an empty list throws `NoSuchElementException` and that the catch misses it. I'll widen the catch to a multi-catch that includes `NoSuchElementException`. That keeps the existing behaviour of logging and returning, rather than adding a separate emptiness check before the call. I'll also update the comment. The other voice views have the same pattern and get the same fix.

The second problem is that the background duration lookup runs after bind returns, and its result is applied as long as `duration > 0` and no length has been stored meanwhile. If the view is rebound in the meantime, the old job writes into the new item. I'll keep a per-view counter that `bindData` increments, capture the value in a final local, and only apply the result if it still equals the counter. Comparing item references would also work, and the daily loader does that. A counter is simpler here, and it also rejects the case where the same item is bound a second time. Tests should check two things: an empty media list binds without throwing, and a load that finishes after a rebind does not set or save a length.